SharedStatement implements an interface whose name is unreadable and means nothing. Callers such as the track DAO's delete-by-id path end up holding the shared delete statement through that opaque type and calling methods with meaningless names. The class should stand on its own. Callers should hold it by its own type and use acquire and release directly, so the statement lifecycle can be read and followed.

Today SharedStatement implements oOoOoOo0O0O0oO0o_2, and acquire and release carry @Override for it. acquire compareAndSets inUse from false to true. If it is already held, it compiles a fresh statement from createQuery. release clears inUse only when the statement passed back is the cached one, so a fresh one does nothing to the flag. The interface adds nothing except an unclear name. Callers like TrackDao.deleteById hold the adapter as that interface and call methods whose names tell nothing about acquire or release. I am dropping the interface and typing callers against SharedStatement itself. Keeping it and renaming it would leave a second type with nothing else to do.

This touches every file that imports the interface. They need to switch to statement.SharedStatement, and their bind and execute calls to the SqliteStatement method names. Other implementers of the interface probably exist and still need a look. Behaviour must not change. A test should pin down two things: a concurrent acquire yields a distinct statement, and releasing that extra one leaves the shared one still marked in use.